Stopping the application should log how long the stop took, and that figure should be believable: it must never exceed the time the stop actually took. Today the streaming test only checks that the connector goes from UP to DOWN with "completed normally". It does not check the stop message at all, so a missing or inflated stop time would go unnoticed.

In stoppingClosesTheEngineAndTheConnectorGoesDown I read the health status, call application.stop(), and check that the response is DOWN with "completed normally". Nothing captures what Quarkus logs during stop. The startup and shutdown wiring in ApplicationImpl is also changing: the static-init timing call goes away and a shutdown listener step is added before openSocket. That probably affects what the stop timing is measured from, and I still need to look at how that figure is computed. The SignalApiTest already collects log lines with a JUL handler, so I move that into a shared TestApp.logged(category) helper and reuse it here on "io.quarkus".

The handler has to be attached before stop(), and I time stop() myself with System.nanoTime(). I assert an upper bound rather than equality, because the logged figure is rounded and covers only part of the work, while my measurement wraps the whole call. If no line contains " stopped in ", orElseThrow fails the test. If the line does not match the pattern, the regex leaves it unchanged and parseDouble throws. A locale that writes a decimal comma could also break parsing. The failure message includes both the line and my measured seconds.